In the OData select handling, some local names are misleading. The list parsed from the "odata:select" string is called `stockcolumns`, although it holds whatever columns the caller asked for. The call frame taken from the session's call stack is called `e`, which reads like an exception. Rename these so the code says what it holds. Behaviour must stay exactly the same.

When restrictColumns is set, the code reads "odata:select" and splits it into an array named `stockcolumns`. For each entry it looks up the internal column name by the lowercased requested name. If there is no mapping, it keeps the name as requested. It then puts the lowercased internal name into selectedColumns, mapped to the requested name. Nothing about "stock" fits this, so I'm renaming the array to `selectcolumns`, which matches the "odata:select" source. Further down, when the call stack is non-empty, the top CallFrame is peeked into a variable `e` and its operation is taken. I'm calling that `frame`.

This is a pure rename. The loop bounds, the toLowerCase calls, the empty check with its fallback to the requested name, and the null check on the peeked frame all stay as they are. The other two options, a helper method or an inline peek, would reshape logic with no gain. Other files get the same treatment for one-letter or vague locals, and their doc comments should follow the new parameter names. No new test is needed. Existing tests on column mapping should pass as before, including a mapped name such as "Title" to "Title_Int", an unmapped name kept as requested, and the case where the operation comes from the call stack.